Several Volley request call sites, including the discussion list fetch, pass the bare number 1 as the HTTP method. A reader has to know Volley's internals to see this means POST. The method should be stated by name at every such call, with no change in behaviour.

In requestDiscussions, DiscussionRequest is built with the literal 1, the account discussion URL, and the response and error listeners. The other request call sites have the same pattern (OrderRequest, SalesRequest, AppViewRequest, LikeRequest and the upload requests). The comments at some of them, such as "Method 1 is POST", partly exist to explain the magic number. Volley already defines the method codes on Request.Method, and POST is 1 there, so using Request.Method.POST gives the same value and the server sees the same request.

I could wrap the constant in a project helper or make POST the default in each request subclass. That would hide the method and change constructor signatures across many files, so I'll pass Volley's own constant and add the com.android.volley.Request import in each file. No behaviour is meant to change. The only thing worth checking is that the requests still go out as POST, for example by asserting getMethod() on the built request. Parts of those explanatory comments now repeat the code and can probably go.